The growth record list screen uses cryptic local names that make it hard to read and maintain. In the date-selection callback, the padded year, month and day strings are named _y, _m and _d. In the adapter's onBindViewHolder, the current growth record is named objData. The detail screen has the same problem with its own short or misleading names. I want these locals to have descriptive names that say what they hold, so the list code reads clearly and matches the detail screen. Nothing the user sees should change: the date strings, the height and weight text, and the extras passed when a row is tapped all stay the same.

The list activity works correctly, but two sets of local names hide what the values are. In the date callback, the year, nowMonth and dayOfMonth values are each padded to two digits when they are 9 or less. The results go into _y, _m and _d, which then feed String.format("%s.%s.%s", ...) to build mDayDate. In the adapter, each GrowthRecordResponse taken from mList is bound to objData. That name is then repeated ten times: for the datetime, the height and weight units and values, and the id put into the bundle. A reader has to stop and work out that objData is the record.

This is a rename only. I'm choosing yearText, monthText and dayText because they are strings built from the numeric parts, and the Text suffix separates them from the int parameters nearby. I'm choosing record for the GrowthRecordResponse because that is what it is. On the detail screen, dataSetting's parameter is getting the same name, so both screens will call the same object the same thing. I am not changing the padding logic, the unit comparisons, or the null checks on heightUnit and weightUnit. Leaving those alone keeps the change easy to review.

One thing to watch: record is referenced inside the row's click listener, so it has to stay final, as objData was. The bundle key "bundle_record_id_key", the "bundle_key" extra and the request code 1000 must stay exactly as they are. The comments note that the detail activity and onActivityResult depend on those values. I also need to update every use in the method. A single leftover objData would stop the build, so the compiler will catch any I miss.

The detail activity is changing alongside this with the same kind of renames. Its time and date listener parameters get full names such as hourOfDay, minute, year, month and dayOfMonth. I'll keep the comment about the zero-based DatePicker month in line with the new parameter name there. Other uses of objData elsewhere in the project are probably unrelated, but I'd grep to confirm nothing else is meant to follow this convention.

Since behaviour must not change, a test should fix the outputs rather than the names. For a chosen date, the callback should still produce the same "yyyy.MM.dd"-style mDayDate with zero padding, including single-digit months and days. For a record in cm or kg, the bound row should show the height_2 and weight_2 formats, and for other units the height_3 and weight_3 formats. A null unit should give an empty cell. Tapping a row should still put the record's id under the same bundle key.